The playlist response listener logs and builds its error toast through helpers with unclear names, d.a.a.a.a.H, J and r. Nobody can tell from those names what they do. Other listeners are moving to one shared, readably named string and logging helper. This listener should follow so logging and error messages read the same across the app.

In onResponse, PlaylistResponseListener first dismisses the progress dialog. It then logs the raw response through d.a.a.a.a.H along with the shimmer container, a prefix and the MAIN_TAG1 tag. In the catch block it calls d.a.a.a.a.J with a builder from d.a.a.a.a.r("onResponse: 2: "). It then shows a toast built from r("").append(e.getMessage()). Those single-letter names hide what each call does. The sibling listeners are being moved onto StringHelper, which is probably meant to replace these helpers. I want this file to match them rather than keep a second helper family alive.

So I import app.util.StringHelper and switch to logResponse, logException and builder. I keep the arguments, tags, prefixes and the toast duration of 0 exactly as they are. Other listeners in the same sweep drop newBuilder, logError and logRequestError in favour of builder and logException. I still need to check that StringHelper really declares these three with matching signatures, and that logResponse does the same thing H did. Behaviour should not change. A test should confirm that invalid JSON still dismisses the dialog, logs under MAIN_TAG1, and shows a toast containing the exception message, or "null" when there is none.